When this test helper starts the app, the Unity Mediation SDK still uses its built-in production instantiation and tracking hosts, so a test run sends traffic off the machine. Its start then depends on outside services. Point the SDK's starting hosts at the local test server instead, so that no request leaves the machine and the SDK fails to start the same way on every run.

This StartApp helper already serves the config JSON and mods.json from a local server on 127.0.0.1 and reads the port through server.server.getAddress(). The mediation SDK is different. HostnameRepository fills its endpoints in the constructor from hosts that are now static fields, instantiationHost and trackingHost, and DIAGNOSTICS also takes trackingHost. Nothing here sets them, so a new SDK instance still talks to the production hosts. The fix is to assign both fields to the local server's base URL before the app starts. Any repository made after that points to this machine.

I set them here, next to the other stubs, rather than through the separate UnityServers helper. That helper owns its own MockWebServer and also clears MediationSdkImpl.sharedInstance, and this helper only needs Unity's calls kept local. The local server has no instantiation route, so initialization probably fails with a network error, which the note beside the assignment should say. A test should check that app startup still completes after that failure and that no request goes to a production host.